The registration service hard-codes the "deviceTokenGCM" string as the SessionStore key for the push device token. Other code that needs the same token probably spells the key itself, so a typo or rename can quietly split reads from writes. The key should come from one shared definition so every reader and writer uses the same name.

Right now RegistrationIntentService reads the current token with SessionStore.getString("deviceTokenGCM", context) and writes the new one with setString under the same literal. The two calls match only because the string is typed the same twice. Other places that read the token probably repeat it too. The fix I want is to point both calls at a constant in the core library's IC2M class, DEVICE_TOKEN, and import it. It has to hold exactly "deviceTokenGCM". Otherwise tokens already stored on devices stop being found, registration runs as if no token exists, and the device re-registers.

I could add a private constant inside this service, but that does nothing for other classes. The same cleanup is under way elsewhere: MyFirebaseMessagingService gets IC2M.EXTRA_MESSAGE, and ResponseAPIAbstract gets IHTTP.STATUS_UNKNOWN_HOST. So the shared constants class is the consistent choice. Other callers of the token key still need a look so they use the constant too. A test should check that IC2M.DEVICE_TOKEN equals "deviceTokenGCM", and that a token saved before the change is still read back as currentToken.